The psychological test entry on the home screen still opens the old psychological test activity. Tapping it should open the current psychological testing screen, so users reach the intended test flow. Otherwise the home fragment's shortcut points at the wrong screen.

In HomeFragment1 the click listener for the psychological test entry logs a line at error level with Log.e and then builds an Intent from mBaseActivity to PsychologicalTest before calling startActivity. The class it imports from com.brilara.newsports.ui is the old activity, so the shortcut lands on the wrong screen. The fix is narrow: change the import and the Intent target to PsychologicalTesting. The listener, the log call and the way the Intent is started stay the same. I am retargeting the existing Intent instead of adding a new entry point, because the home fragment only needs to point somewhere else.

I still need to check two things. PsychologicalTesting has to be declared in the manifest, or startActivity will fail at runtime. I should also check whether anything else still refers to PsychologicalTest. A Robolectric test should click this view and assert that the next started activity's component is PsychologicalTesting.